In the habit share list item, the image layout is chosen from the album size only on the first bind. When a recycled row is bound to a status with a different number of photos, it keeps the old layout. The photos then display wrongly. Each bind should use the layout that fits its own album size.

Right now `HabitShareViewHolder` builds `mHabitShareImgViewHolder` only when it is null. The switch on `data.album.size()` picks a variant such as `HabitShareImg1ViewHolder`, and every later bind reuses that variant. View holders get recycled across list items, so a row first bound to a one-photo status keeps the one-photo layout when it later shows, say, a three-photo status. The fix is to remember the album size the current image holder was built for. The holder is then rebuilt whenever the incoming size differs, and reused when it matches.

I record the size just before the switch, in a new `mAlbumSize` field. The null check stays because on the first bind it is what forces the first build. The existing assumption that `data.album` is non-null still holds.

I still need to check how the switch's result gets attached to the layout, and whether an old image view is removed before the new one is inflated. Otherwise views could stack up. A test should bind the same holder to statuses with different album sizes, in both directions, and check that each one shows the matching layout.